The database helper misbehaves in several places. When the startup check finds the local database missing or blank, it goes on to import a fresh copy while the failed handle is still open. The alphabetical list sorts names that begin with "Ä" in the wrong place, because the sort key rewrites every plain capital "A" instead of the umlaut. Stored properties text that contains a single quote breaks the insert statement. If copying the bundled database to external storage fails partway, the file streams stay open. All four should be fixed so that imports, sorting and storage work reliably.

Right now the constructor calls test() inside a try block, and on any exception it calls importDatabase() straight away, without releasing the connection that SQLiteOpenHelper may already hold on the broken file. Afterwards the handle is reopened so that it reads the copied file. Calling close() first in the catch means we overwrite the file without a live connection on it, and the later reopen starts clean. In the sort key, the nested REPLACE chain maps 'A' to 'Azz' where it should map 'Ä'. That rewrites every capital A as 'Azz' and leaves Ä unhandled. The fix is one character, and the other mappings for ö, Ö, ä, ü and Ü already follow the intended pattern.

The insert builds its SQL by joining element values into quoted literals, and it already binds id as a parameter. The props value is free-form text, so a single quote in it ends the literal early. I'll bind props as a second parameter instead of escaping it by hand, because the parameter array is already there. The other getElement values are still joined in as text, which probably deserves a separate look. For the copy, a try-with-resources over both is and the FileOutputStream closes them on every path. The existing copy loop and flush stay, and only the manual close() calls go. Using an existing variable as a resource needs Java 9, so the build level has to be checked. The helper methods in the utilities class are getting the same kind of cleanup of streams and connections.

Tests should cover these cases: a name starting with Ä sorts after the A names, a props value containing an apostrophe inserts and reads back unchanged, and a missing database imports and can be queried afterwards.